The "my articles" screen has fallen out of step with the code around it. Its article fragment and view model now describe article levels by their code and take their parameters in a new form. But the activity that builds the tabs still calls the pager adapter, the fragment factory and the level values by their old names, so it no longer lines up with them. The screen should build against the current APIs and keep behaving as it does now: the same four tabs with the same titles, in the same order in both layouts, each showing its level's articles, and fragments reused after recreation.

The activity fills the pager in one of two orders. In the first branch the tabs are all, qiuba, vcai and qiuyou. In the else branch qiuyou and vcai swap, so qiuyou is at index 2 and vcai at 3. For each slot it asks the fragment manager via findFragmentAt for the fragment already at that tab position. Only when that returns null does it build a new one through MyArticleFragmentFactory.create, passing the user id, true, and the level's level value. Then it hands the title and fragment to pagerAdapter.addPage.

The trouble is the vocabulary. MyArticleFragment now imports Level (aliased as ArticleLevel) and defaults its page type to LevelZero.code, reading it back from "KEY_PAGE_TYPE". The view model reads articleType as a Level code where 0 means all. The adapter and factory probably moved to addPageByTitle and newInstance in the same sweep, which still needs a look. So the activity has to speak the same language: Level.X.code instead of Level.X.level, newInstance instead of create, addPageByTitle instead of addPage.

I could leave the old names alive as thin deprecated wrappers and not touch this file. But the fragment has already been moved onto the new names, and keeping two spellings for the same level value invites exactly the mismatch I'm fixing. I'm also tempted to fold the eight near-identical blocks into a loop over title and level pairs. I'll hold off. The comments tie each findFragmentAt index to the addPage order, and a pure rename keeps that mapping obviously unchanged. A restructure can come separately.

The edge case I care about is the else branch. Each slot has to keep its own pairing after the rename: index 2 with module_qiuyou and LevelThree, index 3 with module_vcai and LevelTwo. Mixing those up would put the wrong articles under a tab, and nothing would fail to build. The reuse path doesn't change. After recreation, findFragmentAt still returns the held fragment, which restores its own level from its arguments. The level I pass only matters for fresh instances, so the code values must match what the old level values meant. That needs checking in Level itself. Beyond this file, the adapter's addPageByTitle and the factory's newInstance need to exist with the same argument order. Any other caller of the old names should move too, and that still needs a look.

A test should pin down that, for both branches, the tab titles come out in the expected order. The fragment at each position should carry the matching level code under "KEY_PAGE_TYPE", along with the current user id and isMine true. A second check should recreate the activity and confirm the same fragment instances are reused rather than duplicated. It should also confirm that each still maps to its original level.